Today getCurProcessNameFromProc in the app-link ProcessUtils throws UnsupportedOperationException whenever the proxy path doesn't handle the call. So anything that needs the current process name this way crashes instead of getting an answer. It should return the current process's name, or null when that can't be determined.

Right now the method gives back the proxy's result when proxyResult.isSupported is true. Otherwise it throws UnsupportedOperationException. The name says where the answer should come from: /proc. The kernel keeps the process's argv in /proc/<pid>/cmdline as NUL-separated strings, and the first one is the process name. I build the path from android.os.Process.myPid(), read up to 256 bytes, and take everything before the first NUL as UTF-8, trimmed. I could ask ActivityManager for the running processes and match the pid, but that needs a Context, and this method takes none.

Edge cases. If read returns -1 or 0, the length check gives null rather than an empty name. A name with no NUL inside the 256 bytes is cut at whatever was read. Any IOException, including opening the file, returns null, and try-with-resources closes the stream. Callers probably need a look to be sure they handle null. A test should check that a name like "pkg:push" comes back whole, and that nothing past the first NUL is included.